The form screen composable does not build against the Compose runtime's public Composer interface. It reads composer fields directly, passes the two arguments of shouldExecute in the wrong order, and closes nodes and groups with a generic end(boolean) call that the interface does not have. It also uses JSON and key-hash helpers that are being dropped in favour of shared ones. I want the screen to use the standard Composer accessors and end calls, with no change to what it renders or how its groups nest. The sibling screen lambdas need the same migration.

Right now FormScreen treats the composer like a concrete object. It reads composer.compoundKeyHash and composer.inserting as fields and gets the locals through currentLocals(). It closes layout nodes with end(true) and replace groups with end(false). It calls shouldExecute with the flag bits first and the "changed" boolean second. None of this matches the androidx Composer interface. That interface takes the boolean first and the int flags second. It exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). It closes through endNode() and endReplaceGroup(). So I import androidx.compose.runtime.Composer and kotlin.Unit and switch every call site to those names.

The shouldExecute swap is the change most likely to slip through. The expression stays the same: (iIntValue & 3) != 2 is still the boolean and iIntValue & 1 is still the int. Only their positions move. The comment above it about flags 6 no longer holds as written, since it still calls the boolean the second argument. The same reorder applies in ScreenLambda, where the 0x11 mask check moves to the first position, and in ComposeSwitchLambda.

For the end calls I go by what each one closes. Every end(true) closes a node opened by startReusableNode, so it becomes endNode(). Every end(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). The closing end(false) right after the row loop looks unpaired, but it probably matches the group that getJsonList opens with key -1476195249, so it also becomes endReplaceGroup(). I keep the order of every open and close exactly as it is. In the horizontal row there are two endNode calls, one for the weighted box and one for the row, before the replace group closes. The vertical row and the intensity row each have one endNode and then endReplaceGroup. The outer column closes with endNode after the footer. The empty intensity branch with key 1485764914 must still open and close its group, and the error branch must still close after either key.

The JSON helpers move too. JsonHelper.setKeyHash becomes CanvasHelpers2.applyPair with the same arguments. rowsGroup becomes getJsonList. setModifierAndGet becomes getJsonStringWithLayout. JsonBuilder.objectOf with a JsonPair becomes JsonBuilder.build with a plain Pair, which is what SettingsPanel also moves to. I still need to check that each replacement does what the old helper did. applyPair has to set the key hash on the node. getJsonList has to start the replace group and return the parsed list. getJsonStringWithLayout has to set the modifier on composeSlot before it reads the string. If any of these differs, slots get written in a different order.

I am not touching the rendering logic. The label flattening, the row branching, the intensity editor arguments and the footer invocation all stay as they are. The JSONException behaviour for missing "label", "text", "edit" or "name" is unchanged. Several comments still mention end(true). They describe the same nesting, so they stay accurate in meaning.

A test should compose a spec with both vertical and horizontal rows and check that it runs without group imbalance errors. It should repeat that with and without an "intensity" object, and with and without an error message. A second test should recompose with flags 6 and unchanged inputs and confirm the body is skipped. That catches a wrong argument order in shouldExecute. It should also confirm that changed inputs still make the body run.